Several Kotlin classes expose internal fields as raw public JVM fields even when Java never reads them as fields, and some view lookups allow nulls to leak in silently. Narrow the file list adapter's exposed fields to ordinary properties, so its Java-facing surface stays deliberate and a missing view fails clearly.

In FileListAdapter, `context` and `appSettings` are both marked `@JvmField`, so each is compiled into a public Java field rather than a property with a getter. Most other fields in the class carry the same annotation, whether or not Java code reads it directly. The two I want to narrow are immutable `val`s. Dropping the annotation turns them into normal Kotlin properties, and Java callers would then reach them through `getContext()` and `getAppSettings()`. The fields that are probably still accessed directly from Java keep `@JvmField` for now, such as `files`, `isSelectionMode` and `selectedCount`.

This is one part of a wider sweep. FilesFragment and FilesActivity lose the same annotation on a number of fields, and the view holders switch to `findViewById(...)!!` so that a missing id fails at the lookup. Elsewhere a call is already renamed to `getPreferenceAdapter()`. Before I change anything, I still need to search the Java sources for any direct `.context` or `.appSettings` access on the adapter and switch it to the getters. Otherwise the build breaks. I don't expect any change at runtime. A compile of the mixed Java/Kotlin module is the main check, and it would help to have a small test showing the adapter still reports the context and preferences it was given.